The video-to-GIF trim ignores the sub-second part of the chosen range. Picking 1.5s to 6.7s actually starts at 1s and lasts 5s. The GIF should start and run for exactly the span the user selects, to the millisecond.

In VideoGifActivity, the ffmpeg argument list is built from startMs and endMs. Both are divided by 1000 using integer division, so "-ss" gets whole seconds only, and so does "-t". The length already comes from the millisecond difference rather than from subtracting two truncated values. Even so, 1500 to 6700 ms still becomes "-ss 1" and "-t 5", which moves the clip earlier and cuts it short. ffmpeg accepts decimal seconds for both options, so the cleanest fix is to divide by 1000.0. That keeps the fraction and needs no switch to a timestamp format.

Concatenating a double with "" gives Java's Double.toString form. A zero start becomes "0.0" and 1500 becomes "1.5", and both parse fine. Very small or large values could fall into scientific notation, but millisecond video offsets stay far from that range. I'll update the comments to match. A test should check that 1500/6700 produces "-ss 1.5" and "-t 5.2" in the argument list.